Across the scene scripts, the same classes are imported under different local aliases. `naming.NameSeries` appears as `NumberedNames`, `NameSequences`, `AnimationNames` or `NameSequence` depending on the file, and similar aliases exist for `WeightedRandom`, `Direction` and others. This makes the code harder to read and search, so every usage should refer to each class by its real name.

In the football-watching pig script, `naming.NameSeries` is imported under the alias `NumberedNames`. All five `numbered(...)` calls in the companion object go through that alias: `scoreAttachments`, `commercialAttachments`, `winAnims`, `loseAnims` and `loopAnims`. The alias adds nothing. There is no name clash I can see with the other imports (`motion.Direction`, `pigcore.PigBaseScript`, `placement.PlacementRule`, etc.). Searching for `NameSeries` also misses these call sites, and the files pick different invented names, which is the actual complaint. I drop the `as NumberedNames` clause and rewrite the call sites to `NameSeries.numbered(...)` with the same arguments. Behaviour is unchanged, because an import alias is purely a compile-time name.

The same treatment applies to the sibling scripts. The tractor-ski pig, Yaga actor, grandpa football and grandpa mushrooms files alias `NameSeries`, `WeightedRandom`, `Direction`, `ErrorReporter` and `Creature`. Further files probably need it too. The one edge case is an alias that exists to avoid a real name collision. I should check each file before unaliasing, and this file has no such clash. Nothing needs a new test. Compiling the project is the real check, and existing scene tests should keep passing unchanged.